Callbacks and composable lambdas across the app return the unclear `t3.x_2.a` singleton where Kotlin's `Unit` is meant. This hides intent and makes it harder to interoperate with Kotlin function types. Every such return should use the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

`PlaybackCallbacks` builds the title page's list. It adds the "related" item only when `response.related` is non-empty, and then ends by returning `x_2.a` through an import of `t3.x_2`. The same value is returned from many other `F3.*` implementations, such as `HomeViewState`, `PlanScreen`, `LibraryContent` and the click actions. The name says nothing, and the value plays the role of Kotlin's `Unit`. I want the code to use the real `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and drop the `t3.x_2` import.

This is a mechanical sweep across every file that returns that value. Where a local was typed as `t3.x_2`, as in `ScreenRecomposeLambda`, the type becomes `Unit`. Callers probably only discard the result, but I still need to check whether anything compares the result against `t3.x_2.a` by identity. If something does, swapping in a different object would change that comparison. A test should confirm that these callbacks return `Unit.INSTANCE` and that the list contents stay the same.